When the user-registration coupon consumer fails, for example because a message has no channelCode, it only logs a warning and the message counts as consumed. The user then never gets the coupon. A failed message should be delivered again later instead of being silently dropped.

Right now the consumer wraps its work in a try/catch that catches every Exception. It logs e.getMessage() at warn level and returns normally, and the finally block cleans SystemContext. A failure is therefore swallowed. This includes a missing mobile or channelCode key, whose toString on null throws, and any failure while issuing the coupon. The listener reports success and the message is gone. The fix is to keep the warning and rethrow the caught exception. The broker should then see the failure and redeliver the message. I'm not switching to a return-status mechanism, because the existing catch block is already the one place where every failure path converges. Rethrowing there keeps cleanup in finally intact.

Rethrowing a checked Exception means the enclosing method's signature probably has to declare it, or the listener interface has to permit it, and that still needs a look. A permanently malformed message, such as one with no channelCode, will now be redelivered repeatedly. That is probably bounded by the broker's retry limit and is worth confirming. Issuing the coupon should be checked for idempotence, since retries could double-issue after a partial success. A test should assert that a payload missing channelCode makes the listener throw, that a valid message still completes normally, and that SystemContext is cleaned in both cases.